In the module page layout, calls to setStyle on the text views pass bare integers (1 and 2) as the state argument. Nobody can tell which state each number selects. Replace them with the named state values of FrameTextView, so the code reads clearly and stays correct if those values change. Behaviour must not change.

ModulePageLayout calls text.setStyle with a state argument in two places. The TextTitle branch passes 2. The module item passes selected ? 1 : 2. Both pass the style and the colorSchema along with it. Reading the second call, 1 is the selected state and 2 is the normal one, but that meaning lives only with FrameTextView. Here it is just bare numbers. I will use FrameTextView.STATE_SELECTED and FrameTextView.STATE_NORMAL instead. The state belongs to that class, so naming its own values at the call site is better than adding local constants in this layout.

The one risk is a mismatch. STATE_SELECTED must equal 1 and STATE_NORMAL must equal 2, or the rendering will change without anyone noticing. I still need to confirm those values inside FrameTextView. The setTextColor branches after the call stay as they are.

Other callers of setStyle elsewhere probably use literals too, and are worth checking. A test only needs to show that selected and unselected items look the same as before.